The zero-value card association use cases each build the card request body in several steps: they ask ZeroValueHttpJob for the card fields, add their own fields such as the locales, and then post. Each step can fail, and each is reported through AbtErrors. As a result, the same request logic is spread across callers and errors come from the wrong helper. The wanted outcome is one place that builds and sends the whole request, with failures reported the way other account calls report them, so that the two card association paths stay consistent.

Today ZeroValueTransactions3DSUseCase calls zeroValueHttpJob.cardBody(paymentData). If that fails, it returns AbtErrors.failedAs. Otherwise it puts "locale" into the returned JSONObject as a JSONArray, or leaves the key out when no locales are given. It then calls post(path, body) and checks the result again. ZeroValueTransactionsUseCase repeats the cardBody step and leaves the locale out. The login check lives in post, and the unsupported-payment-data failure lives in cardBody, so there are two separate failure points before any request goes out.

I want post to take the path, the PaymentData and a nullable locale list, and to build the full body itself. That puts the login check first, then the card fields, emailAddress and locale, then the request. The 3DS use case then has a single failure check, which it passes to AccountBrokerJob.failedAs. The plain association passes null for the locale. I prefer this over keeping cardBody, because with cardBody the 3DS caller mutates the returned JSONObject and has to remember the locale key. The errors move to AccountBrokerJob's notLoggedIn and fail helpers, and that matches GetAccountTokensInfoUseCase, which already goes through the broker. That also leaves this file with no use for JSONArray or AbtErrors.

The parsing of challengeId and challengeUrl stays inside the try block and still maps a JSONException to a JsonError. Tests should check that a null locale leaves no "locale" key in the body, and that a given list becomes a JSON array. They should also check that a logged-out user gets the not-logged-in error before any headers are requested, and that payment data which is neither a saved card nor a secure saved card returns the invalid-request error.